Only the product-list tests can simulate a finger pulling a list up or down, because that helper is private to them. The holding-page and money-history tests need the same gesture to check paging past the end and reloading the first page. Make it available to every app test.

Today ProductJobsTest has a private drag(ListView, int) helper. It takes the list's parent, which is the pull container, and dispatches to it an ACTION_DOWN at the centre, ten ACTION_MOVE steps that spread dy across 100 ms, and an ACTION_UP at 200 ms. HoldingJobsTest now wants to pull its holdings tabs and money history the same way. Copying the helper would leave two versions that could drift apart, so I'm moving it into the shared base class AppTestCase as a protected static method. I'm keeping the body unchanged, importing SystemClock and MotionEvent there, and writing an English doc comment.

ProductJobsTest then drops its private copy and its MotionEvent import; it still calls drag, now inherited. I'm not putting the wait-for-refresh and scroll-to-edge steps into the helper. Those belong to HoldingJobsTest's own pull wrapper, because product tests may scroll differently. The new holdings and money-history tests should pin that a pull past the end keeps every row and a pull down shows the first page again.